When continuous repaint is off, dragging the rotation pointer should only show the pointer angle in the spinner. The view's rotation should change when the drag ends. At present the view seems to rotate mid-drag anyway. The spinner display must not commit the rotation early.

Right now, when continuousRepaint is false, the drag handler calls updateSpinnerValue(pointerRotation) so the spinner shows the pointer angle. The spinner's property change listener reacts to every value change by calling setRotation with the spinner's value. It cannot tell a user edit apart from this display-only update. So the rotation is applied during the drag, which defeats the non-continuous mode. The listener's comment relies on setRotation's equality check to end the feedback cycle. That check does nothing to stop this early commit.

I'll add a showingPointerInSpinner field. It is set to true around the updateSpinnerValue call, and the listener skips setRotation while it is set. I reset it in a finally block so an exception cannot leave the spinner permanently detached. I'd rather do this than remove and re-add the listener, which is more fragile. Changing updateSpinnerValue itself is also out, because other callers probably rely on it committing. A test should check two things. A drag without continuous repaint should leave the view rotation unchanged while the spinner shows the pointer angle. A typed spinner value should still rotate the view. The release path still needs a look to confirm it commits the final angle. The slider and dial panel gets the same guard.